The SendCmdDialogTest check on the reset-backup command can fail intermittently. While it polls the dialog's result text area for the answer, the text may not exist yet, and the test breaks instead of waiting. It should keep waiting until the result text appears.

The test clicks OK on the ResetBackupDialog and then polls with waitFor. Each poll reads dialog.getCmdResultTA().getText() and calls startsWith("Result of the command") on it. The lambda also reads getText() a second time to return it. The result area is filled while the answer comes in. A read that lands during that window can probably return null, and then startsWith throws a NullPointerException inside the poll. A second read could also differ from the first.

I am reading the text once into a local and returning it only when it is non-null and starts with the expected prefix. Otherwise the poll returns null, which waitFor treats as "not yet", so polling continues. This also makes the returned text the same one that was checked. The assertion that the result does not contain "did not succeed" stays the same. A short comment explains why null is tolerated. No production code needs to change.